The test base launches the splash screen the way a phone does, but it never plays the user's side of the runtime permission prompt. When the splash asks for READ_PHONE_STATE, the request just hangs. So tests can only cover a permission that was granted or denied up front. They never cover the real first-run path, where the dialog appears and the user answers it. Launch tests should be able to drive that answer (allow, deny, or not yet), so that the asked-then-allowed and asked-then-denied flows are checked, and so that a repeated callback is shown not to ask twice.

Today `startSplash` builds the SplashActivity from the launcher intent, calls `setup()`, then `settle()` and returns. If the splash calls for a permission, Robolectric records the request on the activity's shadow, and nothing more happens. No result is delivered, so `onRequestPermissionsResult` never runs. LaunchTest works around this by pre-granting or pre-denying READ_PHONE_STATE on the application shadow. That means it only exercises the path where the splash's permission check already has an answer, not the dialog path most new users hit.

My plan is to have `startSplash` answer by default. I'll add an `allow: Boolean?` parameter, defaulting to true, where null means "leave the request pending." That way existing callers such as `launchMain` keep landing on MainActivity without changes, and a test that wants to poke at the open dialog can pass null. The answering itself goes into a separate protected `answerPermissionRequest(activity, allow)`, so a test can answer later. It reads `lastRequestedPermission` and returns quietly if none was made, which covers the already-granted case. It pops `nextStartedActivity` first, because Robolectric records the permission dialog as a started activity, and leaving it there would make the test's check for the MainActivity intent read the dialog instead. It then updates the app's grant state to match the answer, so later permission checks agree with it. Finally it calls `onRequestPermissionsResult` with the request code, the permissions and a matching result array, and settles again.

Tests should pin down three things. First, pre-granted means no request at all. Second, asking, then a repeated `enterMaterialRequestFail` while pending, yields the same request object and the splash is not finishing, and allowing then opens main and finishes. Third, denying also opens main and finishes the splash.